Several view-model actions, including the login reset and the catalog episode and movie handlers, hold their UI state through the coroutines library's internal state-flow implementation class instead of its public mutable state-flow type. That class is not part of the library's supported API. The code therefore breaks, or will not compile, as soon as the view models expose their state through the public types. I want these actions to work against the public mutable state-flow type and to behave exactly as they do today. The goal is that upgrading the library does not ripple through the UI code.

In this class of bound actions, three kinds read a view model's `uiState` into a local typed as `StateFlowImpl`. Kind 2 calls `resetState` on a `LoginViewModel`, then loops on `compareAndSet` until the state moves to `ConnectStep.URL`. Kind 5 reads `detailEpisode` from a `CatalogViewModel`'s `VodUiState`. Kind 9 reads `detailMovie` and `detailMovieFallback`. None of them need anything beyond `getValue` and `compareAndSet`, and both belong to the public `MutableStateFlow` contract. Naming the concrete implementation class ties this code to internals for no gain. Once `uiState` is declared as `MutableStateFlow` on the view models, which is the direction the related view-model changes take, these assignments no longer type-check.

The fix is to type the locals as `MutableStateFlow`. I don't want to cast back to the implementation or keep the concrete field type, because either one keeps the internal dependency alive. The same retyping has to happen wherever `uiState` is captured: the server-selection job, the detail content and detail actions, the sort reference, the guide and watch-progress callbacks, and the playlist callback. `DetailViewModel` should build its flow with the public `MutableStateFlow` factory and expose a read-only view through `asStateFlow` rather than constructing the read-only wrapper directly. Some of those other sites call update methods with unclear short names, such as `h`, `i` and `updateState`. They still need a look to confirm that each one resolves on the public type.

Behaviour must not change. The compare-and-set retry loop keeps its semantics, because `compareAndSet` is defined on the interface. The null checks in kinds 5 and 9 are untouched. A test should pin down that kind 2 leaves the login state at the URL step after a reset. It should also check that kinds 5 and 9 still read the episode, movie and fallback from the current catalog state as before.